In the taxi main map activity, two different background tasks share the local name `getNorthNewsTask1`. One sends the taxi order ("正在发送订单，请稍候..."). The other fetches nearby cars after the map overlays are cleared. The name has nothing to do with either job, which makes these handlers hard to read and easy to confuse. Each task variable should carry a name that says what that task does, with no change in behaviour.

Both handlers build an anonymous `BaseTask`, override `getData`, and call `execute` with an array of `Runnable`s. Each one stores the task in a local called `getNorthNewsTask1`. The name looks carried over from some unrelated news-fetching code, and it tells a reader nothing. The first block runs when `mLat` and `mLon` are non-zero and shows the order-sending progress message, so I'll call it `sendOrderTask`. The second block clears `mMapView` overlays, calls `setRefreshUsed(false)`, and then runs the request whose runnables the comment says re-enable refresh, which is probably the nearby-car lookup. I'll call it `nearbyCarTask`.

This is a pure local rename. Each variable lives only inside its own block, so I only need to change the declaration and the matching `execute` call in each place. Nothing outside the method refers to these names. I'm not pulling the anonymous classes out into named subclasses, because that would change structure for little gain. There is no behaviour to test. Compiling and running a quick smoke check that an order still sends and refresh still re-enables is enough.